In the single-vehicle screen tests, two tests each repeat the same five-line setup. Each one opens MH12AB1234's screen (vehicle101), then measures and lays out the root view at a phone's size of 360 by 640 so that child views have real positions. One test checks that each map button's word fits; the other checks that a tooltip category row opens its detail. The duplication makes the phone-size setup easy to change in one place and forget in the other. I want the setup stated once and shared, with each test's behaviour left as it is.

Right now eachMapButtonsWordFitsAtAPhonesWidth and aTooltipCategoryRowOpensItsDetail both do the same steps in the same order. Each calls open(vehicle101()) and takes the binding's root view. It measures that root with EXACTLY specs of 360 and 640 and lays it out at (0, 0, 360, 640). Only after that does each test go on to its own checks: walking the panelMapButtons tree for labels, or reading rvMultiInfoWidgetData's first child and clicking it. The setup is copied word for word, so the phone dimensions live in two places.

I'll pull the open-measure-layout sequence into a private helper in the test class that returns the SingleVehicleActivity. Both tests will call it, and a short doc comment will say it is MH12AB1234's screen laid out at 360 x 640. A JUnit rule or an @Before method would not fit well. Other tests in the class, like the one checking "Stopped since 07:58", open the screen without forcing a layout, so running layout for every test would change what they exercise. A helper that returns the activity keeps the choice explicit per test. I'll leave the helper unannotated. The GraphicsMode NATIVE annotation stays on the map-buttons test, because it governs how text widths are measured during that test's layout. The helper runs inside whichever test calls it, so it needs no annotation of its own.

Nothing outside this class needs to change. The helper uses open and vehicle101 from SingleVehicleScreenBase, exactly as the inlined code does. It also throws Exception, matching the test signatures. No new assertions are needed, because this is a refactor. What matters is that both tests keep passing with the same expectations, such as the first tooltip row reading "Object information", since the views they inspect are laid out at the same size as before.